The OAuth thread handles failures and redirects badly. When it is asked not to redirect, it still hands the HTTP client a missing redirect handler. When it is asked to redirect, every response is treated as a redirect, including plain final replies. When a GET or POST throws, the thread returns with no error message, so the caller cannot tell "nothing happened" from "failed". What is wanted: final replies are read normally, and any communication failure that did not already yield a token or an error is reported.

In the no-redirect branch I currently pass null to httpClient.setRedirectHandler. The comment claims the client then falls back to its default handling, and I don't want to rely on that. Constructing a DefaultRedirectHandler states the intent directly and does not depend on how the client treats null. In the redirect branch, the anonymous handler's isRedirectRequested returns true unconditionally. That means a final 200 reply also goes through getLocationURI instead of being read as a response. I'll make it return true only when the response carries a "location" header, so real redirects still reach getLocationURI and ordinary replies fall through to normal body handling.

The other problem is in the execute calls for GET and POST. The catch blocks only log and return, so errorStr stays null unless a redirect already set it. I think getLocationURI can deliberately abort a chain once it has captured a token or an error, probably by returning null or throwing, and that surfaces here as an exception. So I can't blindly overwrite errorStr in the catch. Instead I'll set "Could not communicate with server." only when both tokenStr and errorStr are still null. That keeps a result already captured mid-chain and reports every other failure. I considered separating deliberate aborts from real failures by exception type, but the null check is simpler and covers both cases.

Tests should check four things. A Location-less reply with redirects enabled is parsed normally. A redirect carrying a token that ends in an exception keeps tokenStr and leaves errorStr null. An error captured during redirects is not replaced. A network failure on GET or POST sets the generic message. How callers read errorStr after the thread finishes still needs a look.